Footer banners on the map, details and ranking screens take up no space until their ad has actually loaded or started, so the layout jumps when it arrives. The footer should hold its banner height right away for both AdMob and AdGeneration, whether or not the ad has loaded yet.

The map footer test currently checks that the first child of the footer is an AdView. After switching to "adgeneration" through setFooterBannerAd, it casts that child to ADG and requires isStarted(). The sibling tests in AdsOnScreensTest require the AdView to report isLoaded(). Every one of these assertions except the AdView type check ties the result to the ad network's load lifecycle, which is exactly what I want to stop the layout from depending on. The banner view probably needs a minimum height set when it is created, for both providers, so the footer holds its space from the start.

So the assertions change to check that the child is the right type and that getMinimumHeight() is above zero. For AdGeneration, I check the type explicitly with instanceof instead of relying on a cast that would throw. I also keep the child count of one, to make sure the old banner is replaced when the provider switches and not left alongside the new one. I drop the isLoaded() and isStarted() checks because a test should not pass or fail on whether a fake ad finished loading. What the test should fix in place is that the space is reserved no matter how the ad's loading goes.